Deleting a job from the "my ad jobs" list sometimes removes the wrong row or crashes once the list has shifted, for example after an earlier delete while a request was still pending. A successful server delete should remove exactly the job the user chose.

Right now the success branch of the delete callback calls mJobMainModel.remove(position), using the position captured when the row was bound. The network response arrives asynchronously. If another removal happens first, or the list changes in some other way, that stale index either points at a different job or goes past the end of the list, and it can throw. The notifyItemRemoved and notifyItemRangeChanged calls then refer to the wrong slot too.

A fix like getAdapterPosition would still be read when the callback runs, but it can return NO_POSITION after the row is recycled or removed. I'd rather find the job's current index with indexOf(jobMainModel) and skip everything when it comes back -1, since that means the job is already gone. indexOf uses equals, so this probably depends on the model class not overriding equals in a way that makes two different jobs look equal. That still needs a look. A test should delete two rows with overlapping callbacks and check that both jobs, and only those jobs, are gone.